If the region dialog is showing during sign-up and the phone is rotated (or the activity is recreated some other way), the dialog comes back. But the choice the user then makes is not delivered, and sign-up stalls after the region step. The dialog should keep reporting the selected region, with its sign-up request code, to whoever asked for it, even after recreation. This matters for both copies of the region dialog. A sign-up test should cover the rotation case.

Right now the dialog keeps its RegionSelectedListener only in a private field that bind() sets right after show(). The request code goes into the arguments, so it survives recreation. The listener does not. When the fragment manager rebuilds the dialog after a configuration change, the field is null. When the user then presses a button, regionSelectedListener?.onRegionSelected quietly does nothing. The existing comment even admits that a recreated instance has no listener until bind() is called again, and nothing calls it again.

The fix is to recover the listener from things the fragment manager restores itself. When the listener is a Fragment, I record it as the target fragment when the dialog is created, in displaySelectRegionFragment here and in the companion show() in the other copy. Then in onAttach, if no listener is bound yet, I take targetFragment, or failing that the host context, and keep it only if it implements RegionSelectedListener. I use a safe cast so that a host which is not a listener still leaves the field null instead of crashing. I considered re-binding from the caller after recreation. That would mean every caller has to find the dialog by TAG and call bind() again, which is easy to forget. setTargetFragment is deprecated in newer AndroidX, but it is the smallest change that fits the current listener-object API. Moving to the fragment result API would change every caller.

On a first show, onAttach most likely runs after bind(), because show() commits later. The null check keeps the explicitly bound listener. The same edit goes into the second SelectRegionDialogFragment. The sign-up test in AuthJobsTest should recreate the activity while the region dialog is up, then press the dialog and check that sign-up continues to the agreement step.